When I switch between videos on the details screen, stale content carries over. If the newly selected video has no image URL, the large image keeps showing the previous video's picture. Recycled grid rows with no image keep whatever picture the row last held. A video with a blank description still shows the description text from the video viewed before it. Blank fields should show a neutral state instead: the video placeholder image, and no description text at all. Otherwise the screen misrepresents the video being shown.

Right now setActiveVideoItem calls ImageLoader only when getVideoImage() is not blank, and does nothing otherwise. The comment on it even states that the image view is left as it was. The grid row binding has the same guard, so a reused convertView with a blank row image keeps the bitmap from the row it last showed. initDescription returns early for a blank description without touching shortDescription or fullDescription. Their visibility and text therefore stay whatever the previous active video left behind.

The fix is to add an else branch in both image spots that sets Utils.UI.VIDEO_PLACEHOLDER_ICON_ID. That is the same placeholder the loader already gets, so a blank URL looks just like an image that is still loading. I could instead pass the blank URL through to loadImage and let it fall back, but I don't know how ImageLoader treats an empty URL. Setting the resource directly avoids relying on that. For the description, the early-return path should hide both views with ViewExtensionsKt.setVisibleOrGone(…, false), matching how the other fields already use visibility for missing data. The non-blank path needs to make the views visible again when returning from a blank video. I still need to check that the existing setup after the early return sets visibility explicitly, rather than assuming it. I'll update the comments to match the new behaviour.

For tests, I'll extend the existing translation/negative-views test. Video 1 gets an empty description, and after clicking grid item 1 the test asserts that shortDescription and fullDescription are both GONE, alongside views. It is also worth asserting that going back to a video with a description shows the views again.